When an image view uses per-corner radii, its border is still drawn as a round rect with a single uniform radius, so the border no longer matches the clipped image corners. Also, if the view is switched to round-rect mode after it has been laid out, the rect and custom path it needs have never been built. I want the border to follow the actual corner shape, and each shape mode to work whenever it is chosen.

Right now `onDraw` clips or draws the image with `path` when `customRadius` is set, but the border branch for `SHAPE_ROUND_RECT` always calls `drawRoundRect(rectF, cornerRadius, cornerRadius, borderPaint)`. With differing corner radii the border therefore outlines a shape that is not the one the image is cut to. The fix is to draw the border with `drawPath(path, borderPaint)` when `customRadius` is true and keep `drawRoundRect` otherwise. I still need to check whether `updatePath` builds the path at the view bounds or inset by half the border width the way the uniform case is meant to be. If it is not inset, the outer half of the stroke will be clipped.

Separately, `onSizeChanged` only creates `rectF` and refreshes `path` when `shapeType == SHAPE_ROUND_RECT`. If the shape type can change after layout, and it probably can, a view that started as a circle reaches the round-rect branch with no `rectF` and a stale or missing path until its size changes again. Building `rectF` unconditionally and refreshing `path` whenever it exists is cheap and removes that ordering dependency. A test should render a view with custom radii and a border and check that the stroke follows each corner. It should also switch a laid-out circle view to round-rect and confirm it draws without a null rect.